The option dialog (the screen with a title, an HTML message and a row of option buttons) no longer fits the current screen framework. The shared screen lifecycle, message, font, colour and animation APIs have been renamed, and other screens such as the logo screen are being updated to match. The option dialog needs the same update, and it should sit under the dialog screen type instead of the general base screen. Showing options, fading in and out, and clearing the shown state on hide should all work as before. The dialog also reports its content view name as "login". It should report a name of its own.

Today OptionDialog extends BaseScreen and uses the older framework names. It reads the message body with getBody() on a MessageContent imported from MessageUtils. It colours the title and message with ClientUiCommon.dialogTextColor and sets button fonts through getUiTypeface. It overrides createAlphaAnimator, a no-argument onShown() and onHidden(), and on hide it clears a field called shown. When an entrance is pending it calls animateViews. The framework is moving to a new set of names, as in LogoScreen where prepare becomes initOnce, release becomes onDetach and onTransitionStart becomes onShow. So these @Override methods and helper calls probably stop resolving, and the class needs to follow the same renaming.

Each change is a direct rename, with no rework. MessageContent now comes from DocumentStore, and its HTML is read with getContent(). The text colour is dialogTextColors, still read with getColor(). The button font comes from getFontEntry. The animator override becomes createTransitionAnimator, and the pending entrance uses setViewsVisible with the same arguments (true, false, the panel array). The shown flag becomes isScreenShown. I keep every body as it is, so the fade-in with the default interpolator, the decelerating fade-out and the Html.fromHtml branch at SDK 24 all behave exactly as now.

I also change the superclass to DialogScreen. This is a modal overlay, so it belongs with dialog screens rather than being a plain BaseScreen that copies dialog behaviour. I still need to check what DialogScreen adds by default, such as input focus, back-key handling or its own transition, and make sure my overrides still win. I'm assuming it exposes the same lifecycle hooks, since onHide forwards to super.

Two lifecycle hooks need care. onShown now takes the overlay screen and the transition type. The body stays empty and does not call super, as before. If the new base class does real work in onShown, the empty override would skip it, so I need to check whether a super call is expected there. onHidden becomes onHide, and the order stays the same: call super first, then clear isScreenShown. Clearing the flag before super could mislead any base logic that reads it while hiding. The name change also means onHide probably runs at the start of the hide rather than at its end, as onShow does in LogoScreen. I should check whether clearing the flag that early matters.

getContentViewName currently returns "login", which looks like a copy-paste leftover. If anything keys on this name, such as a logging tag, layout lookup or analytics, the dialog would be mistaken for the login screen. I'll return "option_dialog". I still need to search for callers that compare against this string, or that might have come to rely on "login" being returned from this class.

A test should check several things. Showing options fills the title and message, with the HTML reduced to plain text. One button is built per title, and each carries the dialog background colour, the new font entry and the new text colour. Selecting a button reaches the listener with the matching tag. After onHide, isScreenShown is false. A pending entrance runs setViewsVisible once and clears animateInPending, and the transition animator fades in on appear and out on disappear. The test should also pin getContentViewName to "option_dialog".